When a workflow is started in start-and-wait mode, the entry's job status can end up reading "started" even after the background run has moved on or finished. The status should reflect the workflow thread's real progress, so pages polling it are not misled.

Today the action handles two branches. The start-and-wait branch builds a WorkflowThread, attaches it to the entry, and calls wt.start(). The plain branch calls wfmanager.startJob and stores the job id. Only after both branches does it assign sw.jobstatus = "started". In the threaded case, the thread is already running by that point. It probably updates sw.jobstatus itself as it proceeds or finishes. A short workflow can therefore write its own status first, and the request thread then clobbers it with "started".

My plan is to set the status inside each branch. In the threaded branch it goes before wt.start(), so anything the thread writes later wins. In the plain branch it goes right after startJob returns, which keeps the current behaviour: if startJob throws, the exception handler runs and the status is never set. Moving the single assignment above both branches would be wrong, because a startJob failure would then leave the status at "started".

A test should start a workflow that finishes almost at once in start-and-wait mode and check that the final status is not reset to "started".